In the all-results search screen, each section's field (courseVos, srCourseVos, soundCourseVos, classCourseVos, smallVos, ebookVos, teamVos, teamLiveVos, readerVos) is replaced with a freshly parsed list on every search, while the adapter keeps rows of its own. Click listeners and EventBus handlers index into these fields, so they can point at a different list than the rows on screen. A section with no results can even leave its field null. Positions used on click or on events should always match the rows the user sees, across repeated searches. The stale comments should also be corrected.

Today, for each section type, search() assigns the parsed JSON straight into the field, for example courseVos = JsonUtil.getBeanList(list, CardCommon.class). It then checks that field for null or empty and calls courseAdapter.add(courseVos). The same pattern repeats for types 0, 1, 4, 3, 2, 30, 10, 11 and 40. Elsewhere the code indexes back into the field. The teamLiveAdapter click listener calls teamLiveVos.get(position).getTeam() and getActivity(), and the comments say EventBus handlers do the same.

As I understand it, the adapters are probably built around these field lists, so the field and the adapter's rows start out as one object. Once search() reassigns the field, that link breaks. The adapter keeps its original backing list, and the field now points at a separate parsed list. The parsed items are then added into the adapter's list. The two usually hold the same items, but they are no longer the same list, so anything a handler does to the field's structure is not reflected in the adapter. There is also a null case: if getBeanList returns null, the field becomes null. The section is hidden, but a later EventBus handler that walks the field could fail. I still need to confirm how each adapter stores its list and what reset() clears, but the reassignment is clearly the part that breaks the link.

My fix is to stop writing the parsed result into the field. Each case gets a local: courseList, srCourseList, soundCourseList, classCourseList, smallList, ebookList, teamList, teamLiveList, readerList. The local goes through the same null and size check and is passed to the matching adapter's add(). The field is then only changed through the adapter, so positions from onItemClick line up with what is displayed. I could instead reassign the field and rebuild or re-point the adapter each time. That would mean touching adapter construction and every place that captured the old reference. Keeping the field stable and feeding it through add() is the smaller change and matches the existing call pattern. The titles, the "more" buttons and the VISIBLE/GONE handling stay exactly as they are, with only the checked variable changing.

This puts more weight on reset() running before search(). That rule already exists, and searchPrepare() calls reset() and then search(). The comment there needs rewording, though. It should say that search() only makes sections with results visible, so skipping reset() would leave an old search's sections on screen. The comment in the teamLiveAdapter click listener and the one above case 0 also describe the field as the parsed list. They should instead say the field holds the rows added through the adapter.

For edge cases, an empty or null result for a type now leaves the field as whatever reset() left it, not null. That is probably an empty list, but I should check reset(). A type that never appears in the response keeps its field untouched, as before. The generic types of the locals have to match what each adapter's add() accepts: VideoContent for type 2, TeamSquareRightBean for 10, CoReadGroupBean for 11, SearchReaderVo for 40, and CardCommon for the rest.

A test should run two searches back to back and check that a click in each section resolves to the item shown at that position. It should also check that a search with no results for a section leaves that section's field non-null and hidden. Finally, it should fire an EventBus event after a second search and confirm it updates the displayed row.